In the junk cleanup screen, the background delete step collects every checked scan result into a list named `file_paths`. The name is misleading. The list holds whole ScanResult entries, and many of them are not file paths at all: "boost" entries are processes to kill, "usercache" entries carry several paths of their own, and "temp" entries point at a file whose parent directory gets cleaned. Anyone reading or changing the cleanup logic has to work this out again each time. Please rename the list so it says what it holds. Cleanup behaviour must not change.

In doInBackground, the code walks every category in appGroups. Each checked ScanResult goes into a local ArrayList called file_paths, and checked items whose packageName is "empty" also bump emptyFolderCount. The code then checks whether that list is empty to set nothingToClean. Otherwise it loops over the list and branches on packageName. For "temp" it cleans the parent directory of the path in version. For "boost" it passes name to killBackgroundProcesses and adds size to boostedBytes. For "usercache" it deletes each entry in entries. Anything else is treated as a path in version and deleted as a directory or file.

The list's name suggests strings or paths, but its element type is ScanResult, and the boost branch shows that some elements are not files at all. This mismatch is the whole problem. The loops index into the list many times, for example file_paths.get(i).name and file_paths.get(i).size, and each use reads as "a path's name" when it is really a selected result's fields.

I'll call it selectedItems, since that describes how the list is built: these are the results the user left checked. I considered alternatives. One is pulling selectedItems.get(i) into a local variable, which would also cut the repeated indexing. Another is splitting the branches into helper methods. Both are reasonable, but they change the structure of the loop, and I want this to be a pure rename that is easy to review. The inner `checked` test inside the second loop is redundant, because only checked items were added. I'm leaving it alone, because removing it is a behaviour-adjacent edit that doesn't belong in a rename.

Every reference has to change together. That covers the declaration, the add call in the collection loop, the size check that sets nothingToClean, the loop bound, and every get(i) in the temp, boost, usercache and default branches, including the usercache branch's inner loop over entries. The variable is declared final and is local to doInBackground, so nothing outside the method can refer to it. The compiler will catch any reference I miss. Because no other file refers to a local variable, nothing else needs to change. I should also check that the name doesn't shadow a field or another local in the same scope.

Edge cases stay exactly as they are: an empty selection still sets nothingToClean, and emptyFolderCount is still counted during collection. The temp branch still builds a File from version + "" and cleans its parent. A boost item still goes to killBackgroundProcesses by name, and boostedBytes still grows by size. The ram notification is still cancelled inside its try/catch. Files are still deleted and the media scanner is still told about them.

There's no new behaviour to test, so the point of checking is to confirm nothing moved. If there's a test around this task, it should still pass unchanged. It should pin down that with no checked items nothingToClean is true, that checked boost items add their size to boostedBytes, that checked "empty" items increment emptyFolderCount, and that checked usercache entries that exist are removed. A compile plus those checks is enough to trust the rename.